Looking up the signed-in user's id and login state is spread across several entry points. There is `Session` with `getUserId`, `userId` and `isLoggedIn`, `Session.IdentityUtils.userId`, and the `getCurrentUserId`/`userId` aliases on `IdentityUtils`. Callers pick among them inconsistently. The conversation screen and the other features should all use one identity API, so the duplicates can go away. The conversation screen should also use the current conversation-list result type.

Right now the conversation fragment reads the signed-in user through `Session.getUserId(activity!!, level)!!` and then opens that user's own profile. It loads conversations with a `Callback<ConversationResult>`. Other holders call `Session.userId`, `Session.IdentityUtils.userId` or `Session.isLoggedIn`. `MessagesAdapter` calls `IdentityUtils.getCurrentUserId`. Those `IdentityUtils` aliases just delegate to `getUserId`, which returns null for a blank id. So one value goes by several names. I'm settling on `IdentityUtils.getUserId` and `IdentityUtils.isLoggedIn` as the single API and deleting the `IdentityUtils` aliases.

I'm keeping the `!!` at each call site. The fragment and `MessagesAdapter` still assume a user id exists and throw on null, so the existing behavior is unchanged. In the fragment, `loadConversations` should now take `Callback<Conversations>`, and `onSuccess` should accept `Conversations`. That type change probably follows a rename in the conversation model and chat service, and the fields read from `data` in `onSuccess` still need a look. Every remaining `Session` import also has to go, including the `FeatureCallsTest` use of `Session.INSTANCE.isLoggedIn`.

A test should confirm three things. First, `IdentityUtils.isLoggedIn` is false when no user is stored. Second, `getUserId` returns null for a blank id. Third, the conversation screen opens the signed-in user's own profile entry, not the recipient's.